In CallService, the media-data callback switches on bare integers 0, 1 and 2. Its parameter is called "type", though it actually carries the recording state (start, in progress, stop). Readers have to guess what each number means. The callback should read clearly by state name, with exactly the same behaviour.

Today onRecevieMediaData(int type, byte[] data, int length) switches on literal cases. Case 0 logs STATE_START and sets up recording and the media dump when mIsRecordEnable is set. Case 1 feeds frames to mRecorder if it exists. Case 2 logs "RecorderIndicatorListener.STATE_STOP" and tears the recorder down. The log text already names these states, but the code only shows numbers, and "type" hides that the value is a state. I'll rename the parameter to state and switch on named constants STATE_START, STATE_ING and STATE_STOP instead of the literals. This is a readability pass like the other parameter and local renames going in alongside it.

Case labels must be compile-time constants, so these names have to resolve to static final ints. I still need to check where they come from. Probably the listener interface or RecorderIndicatorListener defines them; if not, I define them here. They must equal 0, 1 and 2 exactly, or the caller's values will fall through silently. No other logic changes. A test should call the callback with 0, 1 and 2 and confirm each still reaches the same branch as before, and that any other value still does nothing.